The plan adapter and the trip adapter both expose a setter called setOnItemClickLister that actually takes an OnRuleClickLister. The misleading name suggests a generic item-click hook and could be confused with BaseQuickAdapter's own item listeners. It should be named for the rule-click callback it really installs.

Right now InternationalPlanAdapter stores mOnRuleClickLister through setOnItemClickLister. In its convert step it passes that listener down to each row's InternationalTripAdapter through a method with the same misleading name. The type is InternationalTripAdapter.OnRuleClickLister, and the activity uses it to open the ticket-rule bottom sheet. "ItemClick" is the wrong name for this, and it sits close to the item and child-click API that BaseQuickAdapter already provides. I'm renaming the setter in both adapters to setOnRuleClickLister. I'm keeping the existing "Lister" spelling so the setter matches the interface name and the field.

The rename has to reach every caller in the same change. That means the nested call inside InternationalPlanAdapter and the listener wiring in InternationalPlanActivity. I'll search the rest of the project for other callers of the old name on these adapters. Behaviour stays the same, so the check is that it compiles and that tapping a rule still opens the bottom sheet.